Our UI tests go back from a pushed page by calling popLastPage() on the page's nav activity directly and then idling. They never touch the Back button a user actually taps, so a broken or miswired nav-bar Back button would go unnoticed. Tests should return to the previous page through the visible Back button of the current tab, the way a user does.

Today AccountTest and SearchTest go back by calling navActivity.popLastPage() on whichever page object is handy (about, favourites, agent, search) and then calling idle(). This skips the nav bar's Back button and its click handler, so any wiring between that button and the nav stack goes untested. It also makes the tests reach into page internals, and each call has to pick the right page's navActivity. I'll add a helper to AppTest that finds nav_back_btn in the nav_bar of the current MyNavActivity (main.getCurrentActivity()) and clicks it. Going through the existing click() gets performClick plus idle, so the separate idle() calls can go.

I'm resolving the activity from the current tab instead of taking a page argument because the shown tab is the one the user would interact with. That depends on main.getCurrentActivity() being the tab that owns the page being popped, which holds in the flows touched here. One spot needs care: after the mailto contact button, the back step still comes after an external intent. The Robolectric shadow doesn't really leave the activity, so the nav bar should still be there. The steps that follow, such as tapping the contact button and favoriteBtn on the underlying page, are plain performClick calls and do not confirm that Back actually returned to it.